Comparing a yyyyMMdd date against today gives wrong answers near midnight when the local zone is not UTC, because the date is read as UTC. Separately, validating a date string shorter than its pattern throws instead of returning false. Both should behave predictably.

Today `datum` has `DST_OFFSET` and `ZONE_OFFSET` forced to zero, so the day, month and year taken from `pDateToCompare` mean UTC midnight. Meanwhile `heute` stays in local time, with its time of day. Away from UTC, that midnight is hours off local midnight, so comparing it against the current instant can be wrong near the day boundary. I simply stop overriding the offsets, so both sides are local. I don't try to move `heute` to UTC instead, because callers probably think of "today" locally. A test should compare today's date in a non-UTC default zone, at a time just after local midnight.

In the validation method, the `substring` calls for year, month and day throw `IndexOutOfBoundsException` when `dateStr` is shorter than the pattern's positions. Only `NumberFormatException` is caught today. The comment I'm adding assumes that such a string still gets through the lenient parse. I widen the catch so this case returns false too. A test should pin down that a truncated date string returns false rather than throwing.